The menu-building code in the battle screen is hard to follow because its names don't say what each menu is. The play-mode switch calls methods like addDialog, addTextListMenu, addInfoMenu, addRoundMenu and addStartMenu. It also passes a callback named exitToMenu. None of these names matches the copyright, privacy, ad-removal, load or restart menus they actually build. One comment also describes the slot-4 callback wrongly. Please rename them so each name matches the menu it shows, with no change in behaviour. This will make later work on these menus less error-prone and consistent with the world map screen.

The screen builds its menu by switching on data.getPlayMode(). Mode 0 builds a three-button menu. Mode 1 wraps a SaveLoadMenu. Mode 2 is a multi-button menu leading to modes 3, 4, 5 and back to 0. Modes 3 and 4 are scrollable text panels that return to mode 2 when tapped. Mode 5 is a yes/no ToggleButtonGroup. Mode 6 shows the restart text and returns to mode 0 after 5 seconds, or on the next frame if the table is tapped. The logic is fine. The problem is that the names hide it: addDialog, addTextListMenu, addInfoMenu, addRoundMenu and addStartMenu describe a widget shape or nothing useful. You have to read each body to learn which menu it is.

Going by the content each builder shows, I'm naming them addLoadMenu, addCopyrightMenu, addPrivacyMenu, addRemoveAdMenu and addRestartMenu. Mode 6 is the clearest case. Its doc comment already says it shows the restart text, so "start" was actively misleading. Mode 1 is plainly the load path, since it constructs a SaveLoadMenu. I'll confirm that the two text panels really show the copyright and privacy strings from this.strings before settling on those names.

The callback called exitToMenu disposes the screen and then moves on. It is handed to the main three-button menu and to the load menu. That is probably the path into gameplay, not back to a menu, so startGame describes what the player is doing when it fires. I'll check the rest of its trigger body to be sure that name holds. Inside addLoadMenu the parameter stays named exitAction. That parameter only means "leave this screen", so it still fits.

In the mode-5 yes/no handler, only index 0 fires optionCallbacks[4], and only when that slot is set. Both answers then go back through backAction. The comment there calls it a purchase callback, which doesn't match how slot 4 seems to be used alongside the rewarded and remove-ad prompts. I'll reword it to call it a rewarded-ad callback. The condition, the null check and the return path all stay as they are.

I considered a larger cleanup, such as replacing the integer play modes with an enum or one builder table. That would touch GameData2 and every screen that calls setPlayMode, and behaviour would be at risk for no gain here. A pure rename keeps the mode numbers, the switch shape and every call target the same. The methods are private, so nothing outside this class calls them by name. I'll still search for reflective or string-based references, even though they're unlikely. The same kind of rename is being done in WorldMapScreen2 (steps to actions, pause to save, the prompt builders) and in BattleScreen (bakuAnimation to explosionAnimation, antList to nests). I'll keep the vocabulary consistent across them: "remove ad" and "restart" should mean the same thing on both screens.

Since nothing should behave differently, a test should pin the mapping from play mode to menu. Setting modes 0 through 6 should each build the same widgets as before. Mode 5's "yes" should invoke slot 4 only when it is non-null, and both answers should return to mode 2. Mode 6 should still fall back to mode 0 after the timeout or on a tap. A build that compiles with no leftover references to the old names, plus a manual pass through each menu, covers the rest.